The codebase pulls `dpToPx` and `putPairsExtra` from many different packages, and each file imports its own copy. The gallery list screen should use one shared `dpToPx` and one shared intent-extra helper, like the rest of the app, so behaviour stays consistent and duplicate copies can be retired.

The gallery list activity imports `dpToPx` from `dimensions` and `putPairsExtra` from `intents`. Other screens pull the same helpers from `util`, `viewext`, `extensions`, `app.security`, `common` and more. Because every module grew its own copy, the conversions and extra-putting can drift apart. I am moving everything to `app.util.dpToPx` and to the new `extensions.putPairsExtra`, which builds a bundle from the pairs and returns the intent for chaining. For this file, that means swapping only the two import lines. The call sites should compile unchanged, provided the signatures match.

That proviso is the edge case. `extensions.putPairsExtra` is a vararg extension on `Intent`, and there is also a top-level `putPairsExtra` form that takes the intent first (JVM name `putPairsExtraTo`). If the old `intents` version was called differently here, or returned something else, the calls need adjusting. I still need to check the receiver and parameter types of the old `dimensions.dpToPx` against `app.util.dpToPx`, for example Int versus Float. Other files are switching too. Once nothing imports the old helpers they can probably be deleted. A simple test should pin down that `dpToPx` gives the same pixel value as before for a fixed density, and that launch intents still carry their extras.